The record and ranking screens still wrap every `findViewById` lookup in an explicit cast, such as `(ViewPager)` or `(RecyclerView)`. The casts are redundant, they add noise, and lint flags them. The view lookups should read cleanly without changing how any screen behaves.

In this fragment, `bindView` casts the result of `findViewById(R.id.view_pager)` to `ViewPager`. The inner page's `bindView` does the same with `SmartRefreshLayout` and `RecyclerView`. These casts are left over from when `findViewById` returned a plain `View`. I expect `findViewById` is now generic, and I still need to check that the base class helper `BaseLazyFragment` is declared that way. If it is, the target field's type drives inference and the explicit cast adds nothing. Dropping the cast keeps the same runtime check, because a wrong layout ID still fails with a ClassCastException at the assignment.

The same pattern runs through several sibling fragments, an activity, and a ViewHolder's `itemView.findViewById`, so I'll clean them all together for consistency. The listener wiring, the adapter setup and the null check on `tabItemEntity` stay untouched. Because nothing behaves differently, compiling the project is the real check. The existing screen tests, if there are any, should pass unchanged.